The trip screen's collaborators (the action dispatcher, the trip callbacks, side-effect handlers and runnables) reach into the activity through a patchwork of helpers: hasPanel, showPanel, showDialog, dismissDialog, fragmentHost(), tripAnalytics(), imageLoader(). The activity also lacks a way to hold the badge animation and to register launchers for trip editing and cancel reasons. We want one consistent way to check, show and close panels and sheets by tag. We also want edit and cancel-reasons flows that reload the order when they finish with OK.

Right now TripActivity holds heightAnimator for the speed-up panel and not much else of this kind. The callers use several overlapping helper names for one job. They check whether a panel is present by tag, show a bottom-sheet panel in the support fragment manager, and close it by tag. I'm making that one pair on the activity. isFragmentAdded(tag) just asks supportFragmentManager.findFragmentByTag for a non-null fragment. dismissFragment(tag) casts the found fragment to DialogFragment and calls dismissAllowingStateLoss. It uses a safe cast, so a missing tag or a fragment that isn't a DialogFragment does nothing. I allow state loss because callers such as the wait-time notification toggle can fire after state is saved, and the dismissal shouldn't throw. Callers will pass supportFragmentManager directly instead of fragmentHost(), and use showBottomSheet. They will read tripAnalytics and imageLoader as properties; those definitions probably still need a look.

I'm also adding badgeAnimator as an Animator, so the badge animation can be cancelled when the badge hides. I'm adding two StartActivityForResult launchers, editTripLauncher and cancelReasonsLauncher, both registered as fields so registration happens before the activity starts. Each calls viewModel.refresh() only on RESULT_OK. Tests should cover this: refresh runs on OK and not on cancel, dismissing an unknown tag is a no-op, and isFragmentAdded matches the tags used, like "meet_point".